Each time a patient saves their profile in the profile screen, the background update request is started on a fresh single-thread executor that is never shut down. Idle threads can pile up over repeated saves. The update should still run in the background, with nothing left behind once it finishes.

Right now the save path builds a JSON request and hands Helper.createHTTPConnection with ConstantDef.UPDATE_PATIENT_URL to Executors.newSingleThreadExecutor().execute(...). It keeps no reference to the executor, so it can never call shutdown. How long an idle executor thread lingers depends on the JVM and garbage collection, so each save can leave a thread or executor hanging around. The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and refuses new ones, so the HTTP call is not cut off. shutdownNow() is wrong here because it could interrupt the request.

Another option is a shared executor field reused across saves, but a local one that shuts itself down keeps the change small. The code after the request, which builds the result Intent, stays as it is. A test should check that the update request still goes out after a save and that repeated saves leave no extra threads running.